Several UI listeners read static index fields from DetailActivity (and one from MainActivity) into local variables that are never used. These dead reads clutter the handlers and tie helper classes to activities they don't otherwise need. Remove them, keeping click and focus behaviour unchanged.

In DetailClickListener's onClick, every branch starts by copying DetailActivity.defaultIndex into a throwaway local (i, i2, i3) before doing its real work. Case 0 calls playDefault, case 1 toggles the drawer, and the default branch calls finish. FocusScaleListener and DialogDismissListener do the same thing, and the latter also reads MainActivity.defaultTabIndex. None of these values is ever used. defaultIndex is a compile-time constant of 0, so reading it has no side effect. The only effect of the reads is to make these classes depend on the activities.

I'll delete the dead locals in all three listeners and drop the imports that become unused. With nothing left reading DetailActivity.defaultIndex, I can remove the field itself. I still need to search the project for other uses of defaultIndex and MainActivity.defaultTabIndex before deciding about the MainActivity field. The Checks.checkParameter calls and every branch body stay as they are. A test should confirm that each listener kind still calls the same method (playDefault, the drawer toggle, finish, dismiss, or the scale animation) as before.